The keyed MD5-under-DES checksum computes its MD5 digest on its own instead of going through the unkeyed MD5 suite. The two can drift apart in behaviour. The keyed checksum should produce and verify its inner digest exactly as the MD5 suite does.

Today `Md5DesSuite.hash` asks `MessageDigest` for "MD5" directly and digests the confounder plus data. It wraps any failure in a `KrbCryptoException`. That is a second path to MD5 beside `Md5Suite`, so the keyed suite can succeed or fail differently from the unkeyed one. I'd rather not keep two copies, with their own error handling, in step. The simplest fix is to have `hash` return `new Md5Suite().checksum(confAndData, 0)`. The unkeyed checksum ignores its usage argument here, probably, but that still needs a look. The `MessageDigest` import then goes away. Whatever exception `Md5Suite.checksum` throws now surfaces as-is, so I need to confirm it is a `KrbCryptoException` or compatible.

Tests must follow. Type 8 leaves the loop that expects keyed DES checksums to round-trip and reject tampering. It joins the types in `hiddenNameSuitesStop`, because it now inherits `Md5Suite`'s lookup behaviour. The comment there should say that type 8 digests through `Md5Suite`.